In the circle-arrange action, the variable holding the user's entered distance is named `diam`, but the comments and the geometry treat it as the circle's radius. That misleads anyone reading or editing the layout math. The name should say what the value is, and the behaviour must stay exactly the same.

In alignEx, the value read from tf4 is multiplied by 36/2.54 and stored in `diam`. The comment already explains that using 36 instead of 72 gives half the entered value in points, and that this half is used as the radius. The centre `middle` is placed one `diam` to the right of the first shape's start point. Each shape is then placed at the centre minus `diam` times the cosine and sine of the running angle. Geometrically the quantity is a radius throughout, so the name contradicts both the arithmetic and the comment beside it. The same mislabel appears in copyEx's circular duplicate code, where height/(2·sin(π/n)) is also a radius.

I'll rename it to `radius` at its declaration and at every use in this loop, and make the same rename in copyEx. The 36d/2.54f factor stays untouched, so outputs are identical. The other option is changing the factor so the value really is a diameter and then halving it. That would alter arithmetic for no reason and risk float differences. The rename keeps positions exactly as they are.